When creating a group and choosing a photo, the temporary source image is not cleaned up properly after cropping. On API 23 the wrong file is deleted: the picked image's own path instead of the temporary copy. Choosing a picture from the gallery on older APIs can also delete the user's original picture. If the activity is recreated between picking and cropping, the temporary copy's path is lost. After cropping, only the temporary copy should be removed, and the user's own photos should never be touched.

Right now, when the crop result comes back, the code chooses which file to delete with an SDK 24 check. The temporary copy, though, is made under an SDK 23 check. On API 23 the code therefore falls into the else branch and deletes the file at mImageCaptureUri's path rather than imagefilePathSDK_23. I'll change the check to >= 23 so both sides agree and the copy is what gets deleted. Another option is to remember which path was written, but the existing field already holds that path, so matching the condition is the smallest fix.

On older APIs the else branch relies on mImageCaptureUri still holding its value, which the comment says is because it is static. For a camera capture that URI points to a temporary file, and deleting it is correct. For a gallery pick it points at the user's own image. So after calling doCrop I'll clear mImageCaptureUri unless the intent's "FromCamera" extra is true, which is probably set by the capture path. I need to check that doCrop doesn't read the URI later. The delete step then needs null guards on mImageCaptureUri and on f before calling exists().

imagefilePathSDK_23 is an instance field. If the activity is destroyed while the camera or crop app is in front, the field comes back null and new File(null) would throw. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Tests should check three things: on API 23 the copy is deleted, a gallery pick on API 22 leaves the original file alone, and the path survives activity recreation.